Several message fragments use misleading parameter and variable names. In RichCardMessageFragment, `showMessageMenu` calls its last argument `messageId` when it is really a list position, and the click handler spells `postion`. Similar mix-ups of position versus item type, and typos, exist in sibling fragments. The names should match the values they hold, so readers don't misuse them.

In RichCardMessageFragment, `showMessageMenu(Cursor, BareJid, int messageId)` only passes that int to the `RichCardMenuListener` constructor alongside `this` and the session JID. The caller probably supplies the row position the cursor came from. Calling it `messageId` suggests a database id and invites someone to look it up as one. CalendarMessageFragment has the same mismatch, naming it `messageType`. I am renaming the parameter to `position` in both overrides, which leaves the override signatures otherwise unchanged. In the click path I am fixing `postion` to `position`. That value comes from `view.getTag(R.id.position)` and feeds `getAdapter().getItem`. The work is naming only: cursor handling, the group-chat check and dialog construction stay as they are.

For consistency I am doing the same in the related fragments. In MultiCardMessageFragment and HomeWorkMessageFragment, `createView`/`bindView` take a layout selector (0 for left, 1 for right), not a row position, so it becomes `itemType`. I am also fixing `receipStatus` and `indent`, and renaming CImageGridFragment's inverted `setLoading` to `setLoaded`. I still need to check that every caller of the renamed `setLoading` is updated. No behaviour should change, so the existing menu and click flows just need to compile and act as before.